Three defects in the edit screen. First, when signing the ManageIdentity request throws a crypto exception, the code reports error 49999 but then keeps building the request anyway. Second, error codes and descriptions coming back from the web page get decoded twice, so text containing '%' or '+' is garbled. Third, the delayed fade-in of the web view can crash after the activity has lost its view. Each should fail cleanly or display correctly.

When signature creation fails, the catch block logs the problem and calls failWith(49999, ...). Execution then falls through to the code that prefixes the signature and carries on with a missing signature. I'll add a return right after failWith so nothing further runs. In the redirect handler, uri.getQueryParameter already returns decoded values, and the code then runs errCodeStr and errDesc through URLDecoder.decode again. A description with a literal "%" can be mangled or throw, and any "+" turns into a space. So I'll drop the second decode, along with the URLDecoder import, which would otherwise be unused. The existing null handling downstream should still cover a missing parameter, but that needs a look.

The fade-in Runnable checks activity.webView's visibility before it posts to the UI thread. By the time run() executes, webView may already be null, probably because the activity was torn down in between. A null check at the top of run() is enough here; there's no need to restructure the callback. Tests should cover three cases: a signing failure produces one error and no request, error_description "a%2Bb" comes through as "a+b", and the runnable with a null webView does not crash.